The web chrome client no longer builds against the reworked web view activity. It still calls accessor and setter functions on the activity that no longer exist: one for the custom-view container, the title flag, the web model, the count display, the countdown timer, the final report and the file chooser callback. The activity now exposes this state directly. The client should compile again and keep exactly its current behaviour. That covers fullscreen custom views, the one-time title, the browsing-task countdown with its reward text and final report, and the image-picker callback.

Today ChromeClient drives WebViewActivity through a set of Java-style methods: getCustomViewContainer, getUseTitle/setUseTitle, getWebModel, showCount, getCountDownTimer/setCountDownTimer, showModel and setFileCallback. The activity has been reshaped around plain Kotlin properties. webModel is a public nullable var. The activity now declares public isCounting and useTitle vars, and filePathCallback has lost its private modifier. The old method names are gone, so every call site in this client breaks. The fix belongs in the client, not in the activity, because recreating thin wrapper methods there would just duplicate the properties.

The mapping is mostly mechanical. For the custom view, I add and remove it through activity.webviewContainer in place of the old container getter, keeping the null-safe addView and removeView calls. For the title branch, I read activity.useTitle and assign it false before setting tv_title, instead of calling setUseTitle(false). For the file chooser, I assign the ValueCallback straight to activity.filePathCallback after launching the pick intent with request code 99.

The countdown block needs the most care. showCount(true) and showCount(false) only toggled the counting state, so they become direct writes to activity.isCounting. The timer getter and setter map onto activity.refreshTimer. I have to make sure the guard still reads that same field, so that a second onReceivedTitle with the matching title doesn't start another timer. showModel(webModel) becomes activity.reportTaskCharge(webModel). Both webviewContainer and reportTaskCharge probably already exist on the activity under those names, but I still need to confirm that, and confirm reportTaskCharge takes a WebModel. The reward text ("奖励+" plus completeValue plus "分") and the rest of the timer setup stay as they are: countTime is forced to 10, millisInFuture is countTime * 1000 + 500, and the tick interval is 10. I only rename the accesses.

There is one type detail. In the WebModel class, params is a non-null ParamsBean and countTitle is a non-null String that defaults to empty. So the chain activity.webModel?.params?.countTitle != null effectively only checks whether webModel is present. The compiler may warn about the unnecessary safe call on params, but the condition's meaning is unchanged, and I leave its logic alone in this pass. I'll still check other callers of the removed activity methods, and any Java code that relied on a getter for filePathCallback when it was private. The RequestCountDownTimer rework in the activity package points at the same refactor, so other callers may need the same treatment.

A test should pin down the following. A page whose title equals countTitle, with a non-zero countTime and no running timer, shows count_view. It also sets isCounting true and stores a timer in refreshTimer. A repeated title event does not replace that timer. When the timer finishes, isCounting goes back to false, count_view is hidden and reportTaskCharge runs once with the current model. On the other paths, useTitle is consumed after one title update, the custom view is added to and removed from the container, and the file chooser leaves the callback on the activity.